The mobile job card screen leaves database sessions open on the server. Every background task it runs, including loading data, saving a job card and looking up employees or salesmen, opens a connection and never closes it. This holds whether the work succeeds or fails. Typing in the employee field alone adds sessions that are never released. Once a task finishes, the number of open server sessions should be back where it was before the task started. Otherwise connections build up over a working day.

Each AsyncTask in this activity gets a Connection, uses it in a try block and catches SQLException, sometimes logging it and sometimes calling con.rollback(). None of them closes con on any path, so the statements and result sets stay open along with the server session. In the tasks that roll back, an error leaves the connection just as open as a success does. The cleanest fix is a finally block in each of these doInBackground methods that hands con to a small static helper. The helper skips null, because the connection may never have been assigned if getting it failed. It calls close() and prints any SQLException instead of throwing it, so a failed close cannot hide the task's real result. Closing the connection also releases its statements and result sets, so I don't need to track each one. I could add separate close calls inside each try, but that misses the exception paths, and the rollback paths are exactly where a leak is most likely. Other tasks elsewhere in the project probably have the same pattern and still need a look.

A test should drive the employee suggestion lookup and count rows in INFORMATION_SCHEMA.SESSIONS before and after. The server ends a session only once it has read the close, so the test should poll for a short while and then assert that the count is no higher than before.